Across the API entity classes, the JSON configuration used for encoding and decoding is written as an unclear `h(true)` call inside the `Json { }` builder. Nobody can tell what it does. Each entity should instead say plainly that parsing tolerates unknown keys, so that payloads carrying extra fields still decode and the intent stays readable.

Each entity, including SensorWatchShakeGyroscopeChangeResult, builds a fresh `Json { h(true) }` in `toJsonString`, and most build another in `transformToSelf`. What `h` sets on the builder is unclear from the name. The decode path wraps `decodeFromString` in a try and returns null on any exception. If this configuration rejected unknown keys, a payload with one extra field would silently come back as null. These entities exchange data with other sides that may add fields, so the setting matters, and it should be named `ignoreUnknownKeys = true` directly in the builder.

I keep the encode and decode sides identical, since at least one entity carries a comment that they must match. I'm doing a straight substitution rather than introducing a shared Json instance, which would be a wider refactor. The same replacement has to happen in every entity that uses the old form, including those elsewhere in the project. A test should decode JSON with an extra unknown field into SensorWatchShakeGyroscopeChangeResult and get a non-null object with `timestamp` populated. It should also confirm that malformed input and a JSON null literal both still return null.